The live session snackbar's layout is moving to the new, more generic view ids that other screens (the general tab, memories, save memory, image picker) are also switching to. The snackbar code still refers to the old binding names, so it will not build against the renamed layout. The snackbar must keep behaving exactly as it does now. Tapping the small image still opens the session. The title still shows the session name. The profile or body image still loads into the same spot. The expert badge and tick still appear only for expert sessions.

Right now the snackbar binds its setup through the old generated binding properties. The click handler is on `ivDismiss` and calls `onSnackBarClicked` with the session data. The title goes into `tvSessionName`. Every Glide load goes into `ivDoctorImage`. There are four image paths: the expert image, the body image when `user_details` is null, the user's profile image when it is non-empty, and the body image otherwise. `icExpertBg` and `icTick` are shown for the expert path and hidden on the other two branches. Once the layout ids are renamed, the binding class probably no longer generates those properties. The cause is a pure naming mismatch, not a logic problem.

The mapping I'm working from is `ivDismiss` to `leftImage`, `tvSessionName` to `titleText`, `ivDoctorImage` to `rightProfileImage`, `icExpertBg` to `imageView`, and `icTick` to `leftProfileImage`. The last two are the ones I need to get right. The names no longer describe the views well, and "leftProfileImage" sounds like an avatar even though it is the tick. If I swapped them, the show/hide calls would still compile and the bug would only be visual. I'll keep each show/hide pair in the same order and on the same branch so the expert visibility rule stays exactly as it is.

I'm deliberately not touching anything else. The image source order, the cache strategies, the listener indices (0, 2, 1) and `FrameClickListener` for the profile-image case all stay put. So do the analytics call and the behaviour where the dismiss-positioned image opens the session rather than dismissing. I could be tempted to tidy that click behaviour or rename things back, but this task is only the rename. The names have to match whatever the renamed XML actually declares, so I still need to check the snackbar layout file. I also need to check for other code that reaches into this binding, such as `LiveSessionImageListener` or `FrameClickListener`. Those may reference the image view by its old name and would need the same treatment.

A test should inflate the snackbar with three cases: expert data, data with null `user_details`, and data with a user profile image. It should assert that the title lands in `titleText`. It should check that `imageView` and `leftProfileImage` are visible only in the expert case and hidden in both other branches. It should also check that a click on `leftImage` triggers `onSnackBarClicked` with the given session. An empty profile-image string should still fall back to the body image.